ServiceIntentDao, like the other DAO interfaces, is noisy and loosely typed. Its methods carry JetBrains nullability annotations, and findByIds takes a raw ArrayList and returns a raw List. Callers need casts and get unchecked warnings. The interface should declare proper generic types and drop the annotation clutter.

Today ServiceIntentDao marks findAll, findByServiceId and findByIds as @Nullable, insertAll as @NotNull, and its parameters as @NotNull. findByIds is fully raw: it takes an ArrayList and returns a List with no element type. Every caller has to cast the result to List<Mapping>, and the compiler can't check what goes in. I'm giving findByIds a List<Mapping> return type and an ArrayList<String> parameter. Mapping matches its siblings in this interface, and String matches how the neighbouring DAOs are being retyped. I'm also removing the nullability annotations and their imports, as in the sibling DAOs. This is a type-level change only, so row ids from insertAll should still come back one per mapping in input order.

Dropping the annotations doesn't make the returns non-null. Callers should keep their null checks. Existing callers of findByIds need a look. Any that pass ids of another element type, or keep an explicit cast, will now fail to compile or warn. The implementations also need to line up with the new signature. A test should check that findByIds returns typed Mapping rows for the given ids and that insertAll returns ids in order.